The thread list adapters, binders and widgets take Glide's RequestManager directly in their constructors and method signatures. That ties the feed code to one image library. They should instead accept the app's own image request manager type, so image loading can change without touching every adapter.

Right now DealThreadListAdapter takes a com.bumptech.glide.RequestManager as imageLoader and only passes it up to BaseThreadListAdapter. The same Glide type runs through a whole family of constructors. That includes AbstractThreadAdapter, ThreadListAdapter2, EventThreadListAdapter, FeedbackThreadAdapter, ActionFeedAdapter, GroupThreadAdapter, PlaceholderFeedAdapter, the deals binders like BadgeBinder and GroupAdapter, and UserTypeBanner.bindBanner. Because many of them forward the loader to each other, I can't swap the type in one place. Every signature in the chain and every caller has to move to app.image.request.ImageRequestManager together, or the project won't compile.

I'm keeping the work to a mechanical type swap: change the import and the parameter type, and leave behaviour alone. BaseThreadListAdapter and the binder base classes such as ViewHolderBinder and AbstractItemBinder probably need the same swap, and I still have to check them. The places that build these adapters, probably fragments that currently call Glide.with, also need to supply an ImageRequestManager. UserTypeBanner still imports Glide's RequestOptions, so I need to confirm those options work with the new type. A test should show the adapters build and load images exactly as before when given the new manager.